In the teacher comment list, recycled rows sometimes show an avatar or cover image that belongs to a different comment. When a comment has no avatar or no cover URL, its row should show no leftover picture from an earlier item. Wrong images mislead users.

In MechanismTeacherCommentAdapter the bind code loads an image with Glide into id_riv_avatar_mtc, and teacher_avatar into id_riv_cover_mtc, only when the URL is non-empty. That is TextUtils.isEmpty checked for teacher_avatar, and probably the same check for the avatar field. When the string is empty nothing touches the view. A recycled holder therefore keeps whatever bitmap the previous row left behind. If an earlier load is still running, it can also finish later and fill the view.

I add an else branch for each view that calls Glide.with(mContext).load((String) null).into(view). Going through Glide, and not just calling setImageDrawable(null), cancels any pending request bound to that view. It then clears the view, or shows a placeholder or fallback if one is set up elsewhere. A test should bind a row with URLs, then rebind the same holder with empty strings, and check that both image views no longer show the old image.